The futures API has no way to read or save a user's price-protection setting. The data block that should hold this setting has nothing to load it from, and the switch on the futures preference screen cannot persist the user's choice. Both calls are needed so the setting shows its real stored value and changes to it are kept.

The FuturesTradeApi interface is gaining two methods. One returns the user's price-protection flag, and FutureTradeEnabledDataBlock holds it. The other stores the flag when the preference switch flips. Both return Observable<ResponseWrapper<Boolean>>. FutureTradeApiImpl has to implement them. Every other method in this class follows the same pattern. It takes NetworkClient.instance, falling back to a synchronized read on NetworkClient.lock. It builds the URL through UrlBuilder. It turns a non-blank `tag` into an internalRequestTag header, clears `tag`, and posts a form request with a TypeToken for the response type. I'll copy that pattern exactly, so tag handling and threading behave like the neighbouring calls. A null or blank tag means an empty header map, and the tag is always reset.

No file in the project names these endpoints. The paths under the user-setting prefix are my own choice, and I'll leave a comment saying so. The read sends no parameters. The write sends the flag as "priceProtect", the name placeOrder already uses for conditional orders, with the boolean as "true" or "false". A test should check several things: the paths, that the read sends an empty form, the parameter name and string value, that the header appears only for a non-blank tag, and that `tag` is null afterwards. It should also check that the response parses as ApiResponse<Boolean>. Callers in the data block and the preference screen still need wiring up.